AndroidScope, the lifecycle-aware coroutine scope, is written against type names that say nothing about what they are: its scope interface, dispatcher, context, callback type and job lookup all use short, unclear identifiers, and its job comes from a helper in an unrelated UI utility class. That makes the class hard to read, hard to review, and awkward to extend or call from Kotlin. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with the same behaviour: same constructors, same defaults, error routing and cancellation. Kotlin code can then subclass it and use it as an ordinary CoroutineScope.

AndroidScope implements an interface named z plus Closeable. It stores a dispatcher of type x and builds scopeContext, typed f_2, from that dispatcher, a ScopeExceptionHandler and a job from DensityUtils.createJob(null, 1). getCoroutineContext returns that context. errorCallback is a p over AndroidScope, Throwable and h_2. The four-argument constructor uses a bit mask: bit 2 picks ON_DESTROY and bit 4 picks k_2.c as the dispatcher. The no-argument constructor passes 7. cancel looks the job up with x0.a.a, throws IllegalStateException if none is found, and calls job.E(message). From the way each one is used, these names line up with CoroutineScope, CoroutineDispatcher, CoroutineContext, Function2, Unit, the main dispatcher, Job.Key and Job.cancel. Nothing in the file confirms this, though, and that is the problem.

The need is readability and interoperability. A Kotlin subclass that wants to call launch on this scope needs AndroidScope to be a real kotlinx CoroutineScope. Field types need to be the real CoroutineDispatcher and CoroutineContext too. I could add a thin Kotlin wrapper over the opaque types, but that adds a second layer without making AndroidScope any clearer. So I am retyping the class itself: the interface becomes CoroutineScope, the fields become CoroutineDispatcher, CoroutineContext and Function2<…, Unit>, and the default dispatcher becomes Dispatchers.getMain(). The handler key becomes CoroutineExceptionHandler.Key, the job lookup uses Job.Key, and cancel calls job.cancel(message). The cancel parameter is still java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases on the JVM, so it can be passed straight through.

The job is the one place where I have to decide what the old call meant rather than just rename it. DensityUtils.createJob(null, 1) does not say what kind of job it makes, and it lives in a class about display density. I am replacing it with SupervisorJob(null). The scope routes every child failure to its handler, so a single failed child probably should not cancel its siblings or the scope. The Post helper that callers use already runs under a SupervisorJob, which fits that reading. Before I commit, I still need to check createJob's body to confirm it really builds a supervisor and not a plain Job, because that choice changes sibling behaviour.

Some edge cases should stay as they are. The comment says a null dispatcher throws NullPointerException on plus, and that is still true with the new type. The no-argument constructor avoids it by setting bit 4, which now yields Dispatchers.getMain(). That call needs a main dispatcher to be available, which holds on Android but could matter in plain JVM tests. handleException still reads errorCallback into a local once, and logs only when that local is null. cancel must keep finding the job it put into scopeContext, and it does, because the job is still joined into the context.

Other code has to follow in step. ScopeExceptionHandler needs to extend AbstractCoroutineContextElement and take CoroutineExceptionHandler.Key. Its handleException needs a CoroutineContext parameter, or ScopeExceptionHandler will not compile. ScopeErrorHandler and LazyProperty use the same kind of opaque names and should move to Lambda/Function1/Unit and ReadWriteProperty/KProperty at the same time. AccountManager can then drop its old lifecycle binding and use a Kotlin subclass of this scope, setting errorCallback on it. Any other callers of the old names still need a look.

Tests should pin down the following. A default-constructed scope's context holds the main dispatcher, a Job and the ScopeExceptionHandler. cancel cancels that job, and cancel throws IllegalStateException when the job is missing. An exception in one child reaches errorCallback when one is set, and logException when it is not. Under the supervisor job, a failing child leaves a sibling running. The ON_DESTROY event chosen by bit 2 should also be checked, at least for how it is passed on.